Several tests in TimelineJobTest each carry their own copy of the same wait-and-layout loop. Each copy fetches the recycler from the screen, idles, measures and lays it out at 1080 by 1920, and checks whether certain texts appear, for up to 100 rounds. The copies differ only in the texts they expect. That duplication makes the tests hard to read and easy to let drift apart. I want each test to state just which texts the timeline list should end up showing. The checks must stay the same: same sizing, same attempt limit, same assertion.

Right now four tests in TimelineJobTest end with a near-identical block. Each one looks up the RecyclerView by R.id.recycler and keeps a `shown` flag. It then loops at most 100 times, and on each pass it calls idle(), measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and recomputes `shown`. The only variation is the predicate. One test checks a single string, "Welcome to the conference!". The others AND that string with a second one: "See you there!", "Coffee or tea?" or "Visit our booth". After the loop each test asserts `shown`. The need is purely structural. The polling logic is copied four times, so any change to the sizing or the retry budget has to be made in four places.

I'll pull the loop into a static helper next to the existing static `shows(View, String)`. It takes the Activity and a varargs list of expected texts and returns a boolean. Each test then reduces to a single assertTrue on that call. I'm keeping the assertion in the test body rather than asserting inside the helper, so every failure still points at the specific test and the helper stays a plain query. Varargs covers both the one-text and two-text cases without overloads. The helper has to declare `throws Exception`, because idle() is called inside the loop and the tests already sit in that context. I should check that idle()'s signature really needs it.

Inside the helper I'll return early as soon as every text is found, instead of carrying a flag through the loop condition. After the 100 attempts it returns false. That keeps the budget exactly as before: at most 100 idle/measure/layout rounds, with a stop on the first success. One small difference: the old code short-circuited with `&&`, so the second text was never checked when the first was missing. Accumulating with `&=` calls shows for every text. That function only walks the view tree, so the extra calls are harmless. An empty texts array would return true after the first layout. No test passes none, and it's a sensible reading of "shows all of nothing".

Nothing else needs to change. The activity setup lines in each test stay as they are. The RecyclerView and View imports are still used by the helper, and `shows` keeps its current form. I'll put the helper directly after the last test that used the inline loop, with a short comment saying it lays the list out until every text shows or it gives up after 100 turns.

There is no new behaviour to test, since this is test code. The guarantee is that the four tests still pass and still fail the same way: if any expected text never appears within the budget, the assertion fails. A quick sanity check is to temporarily misspell one expected string. The test should still fail after the full 100 rounds rather than passing vacuously, which would show the all-texts logic isn't accidentally ignoring later arguments.